On the originator collection info screen, a pull-to-refresh or reload of the first page is silently dropped if an items request is already in flight. The refresh spinner stops and the list keeps showing stale or half-loaded data. A first-page reload should always go through, and results from an older, superseded request should never overwrite the newer ones or end the refresh early.

Right now loadItems bails out whenever loadingItems is true. That guard keeps pagination from piling up duplicate requests, but it also swallows a page-1 reload. The early return calls finishRefresh and updateEmptyState and does nothing else, so the user's refresh has no effect. I want a first-page load to always proceed, so I'm narrowing the guard to (loadingItems && page > 1). Later pages are still deduplicated while something is in flight.

Letting page 1 through means two requests can overlap. The older one might come back after the newer one and replace or append stale actors, or reset loadingItems and stop the refresh too soon. Cancelling the old call would depend on NetEngine internals I'd still need to check. Instead I keep a monotonically increasing itemsRequest counter. Each callback captures its own number, and onSuccess and onError return immediately when it no longer matches the current one. Tests should pin down three things. A page-1 load while a page-2 load is pending still fires. A stale response, success or error, changes neither the adapter nor loadingItems. A page-2 call during an active load is still skipped.